When a launcher icon is cropped, the output file is named with a timestamp that uses a 12-hour clock. A morning crop and an afternoon crop at the same clock time get the same name. Timestamps should follow a 24-hour clock so names stay unique and sort in order.

The crop result path is built from the icon directory from EditInfoActivity.getIconDir(), a "/launcher_" prefix, and a timestamp from a SimpleDateFormat. A comment says the name ends with this time, to the second, plus ".png". The pattern uses "hh", which is the hour from 1 to 12. So 02:05:07 and 14:05:07 on the same day produce the same string. A later crop can then overwrite an earlier file, or be mistaken for it. Names also do not sort by time within a day. Switching to "HH" (0–23) fixes this without changing the length or layout of the name, so anything that matches the name by prefix or suffix keeps working.

The comment says the activity stores the output path before the crop starts. That code probably formats the time with the same pattern. I need to check it and change it too, or the two strings could differ. A test should format a fixed afternoon time and expect "14", not "02", in the hour position.